Gift resource verification can crash the app when a gift's configuration JSON is corrupt, truncated or empty. A half-finished install can also leave files behind after cleanup. Today, when a gift zip exists but its marker file does not, the cleanup before re-downloading does not fully clear the gift's folder, so old extracted data can survive. I want a bad config to make verification report the gift as invalid instead of throwing. I want an interrupted install to wipe the gift's folder completely before fetching again. The config reader should also stop leaking file handles when reading fails.

In both download entry points, the case where the zip exists but the expected mp4 marker does not is treated as an interrupted install. That path deletes the zip, calls deleteChildren on the gift's folder and then calls downloadAndUnzip. The name and the comment say only the folder's contents are cleared, and I suspect nested directories such as image-sequence subfolders may not be fully removed. Leftovers from a partial extract could then mix with the fresh unzip or fool the later checks. I'll switch both call sites to a recursive delete of the folder itself (deleteRecursively). I still need to confirm that helper exists with the right behavior or write it. Since the folder now goes away entirely, the unzip step has to recreate it, and I need to check that downloadAndUnzip does so. The comment also needs to change from "folder contents" to the folder.

In verification step 5, the config is read with readFileToString and passed straight to gson.fromJson. Malformed JSON makes Gson throw a JsonParseException subtype, which nothing catches. Empty input, which is also what a failed read probably produces, makes fromJson return null. The next dereference of giftPlayModel.sequenceImage then throws a NullPointerException. I'll catch JsonParseException and return false, and add a null check that also returns false. That fits the method's existing "not valid" result better than letting an exception escape. It also means any cleanup or re-fetch logic that depends on a false result can run for corrupt files.

readFileToString opens a FileInputStream and a BufferedReader and closes them only on the success path. If readLine throws, both stay open until garbage collection. Try-with-resources closes them on every path. The existing catch and the concatenation loop stay as they are, so callers see the same result as before.

Tests should check three things. Verification returns false, without throwing, for a syntactically broken config. It also returns false for an empty config file. Finally, a folder with a zip but no marker file and a nested subdirectory ends up fully removed before the re-download starts, and the download still extracts correctly into a newly created folder.